Today, a user entering a project address in the project data panel has to type the country, ZIP and town by hand, even when that address is already in the address book. There is no way to pick an address from the book and have those fields filled in. We want a button beside the project address fields that opens the address book. Choosing an entry and confirming should fill country, ZIP and town. This saves retyping, avoids typos, and keeps project addresses consistent with the address book.

The project data panel builds the project address row out of the country input field, the country-list button, the ZIP field and the location field, and passes them to addField. Nothing in that row reaches the address book. There is already a command type for choosing an address, ACommandChooseAddress. It accepts input fields through setAddressInputFields, and the panel already gets its country-list command through ACommand-style objects. So the wiring is mostly there, and the row simply never includes it. I plan to get the shared instance, give it the country, ZIP and location fields, and leave the first two slots null because the project row has no name or street fields. Then I'll append the command to the args array so addField renders it as a button at the end of the row.

I'd rather not write a new dialog or lookup for this. The address dialog and its OK command already handle selecting a row from the table and confirming it. Reusing ACommandChooseAddress keeps one path from "pick in the book" to "fill fields". One edge case to watch: getInstance returns a shared instance. If another panel also sets its fields on that same instance, the last caller wins. That needs a look, but it mirrors how the other singleton commands are used here.

The test is the part that takes the most thought. The existing helper runAnsweringFileChooser does three things in one body. It starts the command on the EDT with invokeLater and sets a flag in a finally block. It polls up to 200 times at 50 ms for a showing window that contains a JFileChooser. Then it polls up to 600 times for the flag. The new test needs the same start-and-wait steps, but the window it waits for is an AAddressDialog rather than a file chooser. So I'll split the helper into three pieces: start, which returns the AtomicBoolean; a generic waitForShowing(Class), which accepts either the window itself or a component found inside it; and waitFor, which asserts completion. The type check matters because the dialog is itself the window, and find on its children would miss it. runAnsweringFileChooser then becomes a short composition of those pieces, with the same timeouts and the same "command finished" assertion. The not-null message changes to include the type's simple name, so it reads "JFileChooser shown" for the file chooser case.

For the new test, I open the dialog and save one address, "Acme Tools" in 8000 Zürich, so the book has a row. I create standalone AInputFields for country, ZIP and town, and a fresh ACommandChooseAddress rather than the shared instance so the test doesn't depend on global state. I start its doIt and wait for the AAddressDialog. Then, on the EDT, I select row 0 of the dialog's JTable and run CommandAddressDialogOK.getInstance().doIt(), which is what pressing OK does.

Once the command finishes, the test should pin down that the ZIP field reads "8000" and the town field reads "Zürich". That shows the selected address actually flows back into the fields passed in. I won't assert the country value, since what the saved address stores there depends on defaults I'd rather not hard-code.

Beyond the panel and the test, I need the imports for AInputField, CommandAddressDialogOK and ACommandChooseAddress in the test, and the ACommandChooseAddress import in the panel.